The signature editor page has no shared way to build links to itself. Existing code in the page already expects a helper that takes a page name, portfolio, step, optional preselected alternative action and optional status. External signers, who are identified only by a link secret, also need an editor link. Both kinds of URL should be built in one place so that mails and redirects stay consistent.

An existing method in SignatureEditorPage already returns buildEditorUrl("SignatureEditor", portfolio, stepId, alternativeActionSigApprovalTypeIds, null). That five-argument form does not exist yet, so I am adding it as a public static method. It builds the URL with UrlBuilder.forOrg(portfolio.getOrgId()), appends "/rest/signatureportal/v1/ui/" and the page name, and adds pid, sid, selectalternativeactionsig and status as parameters. Taking the page name as a parameter, rather than fixing it to SignatureEditor, lets other signature pages of a step reuse the same code instead of each concatenating its own string. For external signers I am adding a second overload that takes the org id, the secret and a status. It puts the secret into the path before "ExternSecret" and adds only the status parameter.

The alternative action and the status are documented as nullable. I still need to confirm that addParam leaves out null values rather than writing "null". I also need to check how appendPath joins segments, because the second overload relies on it for the separators around the secret. A test should check the exact URLs for both overloads, both with and without the optional values. Other callers, such as the mailer, can probably switch to these helpers, but that is their own step.